After I reply to another member's comment on a practice post in the circle feed, the post starts treating that commenter as its author. Opening the practice then loads it for the wrong person. A reply should reach the commenter, and the post should keep its real author.

Today, tapping someone else's comment in CircleTrendListFragment writes that commenter's id onto the post model with setCustomer_id, sets the comment index, and passes the same model to openKeyBoard(false, ...). The reply goes to the right person. But the model is the feed item itself, so from then on the post carries the commenter's customer_id. Anything that reads the post author later, such as opening the practice detail, gets the wrong id. InnovationDetailFragment, InnovationChildFragment and LearnBasicInfoActivity do the same overwrite in their comment handlers.

I'll clone the model and set the reply target and comment index on the copy, then hand the copy to openKeyBoard. openKeyBoard still reads customer_id as the reply target, so its contract doesn't change. One thing needs checking: whether HttpCircleList.clone() exists and makes at least a shallow copy, and whether the keyboard path then adds the new comment to the on-screen post, because that copy shares its comment list with the original. A top-level comment still blanks customer_id on the post model, and the comments on InnovationChildFragment's bind-time capture of postCustomerId and on LearnBasicInfoActivity's openKeyBoard need rewording. The four call sites should all change together. A test should reply to another member's comment on a practice post, check that the reply's pid is that commenter, then tap the content and check that practice_customer_id is still the post author.